Message lookups in MessageCache read the shared message map without any coordination, while the cache can be reloaded or filled from other threads. Concurrent lookups during a reload may see a half-updated map. Reads of the cache should be consistent with writers under concurrent use.

Right now the lookup method checks messageCache.containsKey(msgID), then either fetches the MessageText or throws NoSuchMessageIdException. hasMessageText just returns containsKey. Neither uses the class's lock, so the check and the get can interleave with a writer. A key could vanish or change between the two calls, and the map could be observed mid-modification. The lock object already offers acquireBeforeRead and releaseAfterRead. Writers probably already hold it on the write side, but that needs a check.

I'll wrap the containsKey/get pair in a read-lock section so the check and fetch happen as one unit. I'll do the same for hasMessageText. I'm using try/finally so the release also runs when the exception is thrown. I'm not synchronizing the whole class, because concurrent readers should still be able to proceed together. A test should run lookups alongside reloads and confirm that a present key never yields a null or spurious exception.